When a three-image row is rebound with a collection list that is null, the three image slots keep whatever pictures they showed before. Because the list recycles its rows, a row can show images that belong to a different item, and a load still in progress for the previous item can land on it later. A row with no collections should show empty image slots, with no earlier request able to overwrite them.

In the bind method of ThreeImageSpanViewHolder, each slot reads `item.getCollections().getItems()` and picks one entry (index 0, 1 or 2) into `item1`, `item2` and `item3`. When an entry is found, the slot starts a Glide load into `mainImageView`, `image2View` or `image3View` with a corner transformation and placeholder and error drawables. When no entry is found, which is what happens for a null list, the code does nothing, and the existing comment says so: the images stay as they were. In a RecyclerView that leaves the previous item's bitmaps on screen. Any earlier request that has not finished yet is also still tied to the view and can complete afterwards.

My fix is to add an else branch to each of the three slots that calls `GlideHelper.withView(view).clear(view)` on that slot's image view. I could set the placeholder drawable directly on the ImageView, but that leaves the earlier Glide request attached, and it could still finish and replace the placeholder. Clearing through Glide cancels the pending load and resets the view in one step. It also keeps the slot consistent with how Glide manages that view's request when it is recycled. I also need to update the comment so it says that a null list clears all three images.

A test should bind the holder with a list of at least three collections and then rebind it with a null list. It should then check that each of the three views has no pending request and does not keep the earlier image. It should also check that a normal bind still loads all three slots.